When the birth date picker is open on the account creation screen and the screen gets recreated, for example by a rotation, the picker should come back intact. Right now it cannot be rebuilt properly, because the context it was built with has already been cleared. The dialog should reappear and work as before.

Right now onCreateDialog builds the DatePickerDialog from the static context field that newInstance sets. It then sets that field to null so the static does not hold the caller. When the activity is recreated, the fragment manager restores the DialogFragment and calls onCreateDialog again, but newInstance is not called this time. So the dialog gets built with a null context. The existing comment already admits this.

The fix is to build the dialog on getActivity(), which the fragment has whether it is new or restored. I keep the context = null line, so the field still does not keep the caller alive. Another option would be to stop clearing the static, but that brings back the leak. The other statics (year, month, day, dateSetListener) are still shared, so a second instance can still overwrite the first one's date and listener. I update the comment to say that, and drop context from the list.

A Robolectric test should open the picker on CreateAccountActivity, save state, destroy the activity, and recreate it from the saved bundle. It should then check that the picker shows again.